In MainActivity, the per-instance array of section fragments is named in upper snake case, as if it were a static constant. That misleads readers into treating it as shared, immutable data. It should be named like the other instance fields, so that its per-activity lifetime is obvious.

CV_FRAGMENTS is declared private final but not static, and it is built from new IntroFragment(), new WorkSectionFragment() and the other sections. So each MainActivity gets its own fragment objects. The all-caps name suggests a class-level constant, which is misleading here: fragment instances belong to one activity's lifecycle, and anyone who trusts the name might reuse them wrongly. TITLE_IDS is a true static final int array, so it keeps its constant-style name. The javadoc on TITLE_IDS, which says it must match the fragment array index for index, has to use the new name.

I'm renaming the field to mCvFragments, following the m-prefix convention for instance fields. I'm not making it static to fit the old name, because shared fragment objects across activity instances would be worse. The pager adapter's getItem and getCount are the other references in this file, and they need updating. Any other uses elsewhere in the class probably need a quick search too. Behaviour is unchanged, so compiling and checking that the pager still shows the four pages in order, with matching titles, is enough.